The activities built on BaseCommonTopActivity still call the old underscore-prefixed context accessor, _getContext(). Examples are the gas-station route map screen, the route-line screens and the service-port binding screen. The base class is moving to a single, conventionally named accessor, getContext(). Until every caller uses it, the screens are tied to the legacy name, and the two names would have to be kept side by side. All of these screens should get their Context through the standard accessor. Navigation, uploads, dialogs and tab switching should behave exactly as they do today.

In this activity, every place that needs a Context goes through _getContext(). That covers several paths. The route-calculation callback, onCalSucceed, fetches the AMapNavi instance to read the navi path, the traffic statuses from 0 to the path's total length, and the guide list. uploadNavi builds its submitting callback with it, shows the confirmation dialog, and switches the main tab to 0 after finishing. onClick uses it to build the intent to UserNaviSearchGasStationActivity and launch it through com.prirevan.gooddriver.h.a.a. None of these calls depends on the underscore form of the name. They only want the activity's context.

The underlying need is the rename in the shared base: the accessor callers should use is getContext(). I'm switching every call site to it rather than keeping _getContext() as a delegating alias. An alias would leave two names for the same thing, and new code would keep picking up the old one. I'm not passing `this` directly either, though the activity is itself a Context. Going through the accessor keeps these screens consistent with the rest of the codebase. It also leaves the base class in control of what context is returned. Inside anonymous classes, such as the route callback, the `a` submit callback and the l.b dialog callback, an unqualified getContext() probably resolves to the enclosing activity's method. That holds only if those anonymous types don't declare their own getContext(). That point needs a check, especially for `a`. The route-line activity already qualifies the call with UserNaviRouteLineActivity.this, and that form is unambiguous.

The same substitution has to happen in every other subclass that uses the old name. That includes UserNaviMapLineActivity, UserNaviRouteLineActivity, ServicePortBindActivity and the rest. Whether _getContext() can then be removed from BaseCommonTopActivity depends on a project-wide search finding no remaining callers. Otherwise the build breaks, or stale callers quietly survive. The signature and return type of getContext() in the base class also need a look, to confirm they return the same context the old accessor did.

Behaviour should be identical, so tests should pin the user-visible flows. In the first, a successful route calculation populates the route with its traffic statuses and guides. In the second, a successful uploadNavi shows the prompt, then finishes and switches to tab 0. In the third, tapping the "other gas station" view opens the search screen with NEAR_GAS_STATION set to true. A compile check across the project catches any missed caller.